This multi-purpose dispatcher class no longer compiles against the current media, WorkManager and Coil libraries. It calls helper members under odd generated-looking names that the libraries do not expose. It imports a next-run-time helper from a package that does not have it. It also builds Coil's HttpException from a bare status code and implements an extractor-loader interface and merge signature that do not match. I want it to build against the real public APIs and behave the same for every `kind`: the same predicates, constructors, merged formats, next-run times and thrown exception.

The class dispatches on `kind` across several roles. `apply` turns WorkSpec pojos into WorkInfo and, for enqueued work, computes a next run time. `evaluate` picks an ID3 frame predicate: kinds 12 and 13 go to Id3Decoder, anything else to Mp3Extractor. `getConstructor` picks between two extractor constructor suppliers, with kind 10 taking the first. `merge` delegates to a manifest format merger. A companion holds small helpers, including one that throws an HttpException. Each of the `evaluate`, `getConstructor` and `merge` delegations goes through a member whose name is unclear, such as `$r8$lambda$...`, and none of those members are part of the libraries' API. `calculateNextRunTime` is imported from `coil3.util`, which is the wrong place for it. `HttpException(0)` does not match Coil 3's constructor, which wants a NetworkResponse.

The fix is to point each branch at the real thing. Id3Decoder publicly exposes NO_FRAMES_PREDICATE and NO_ARTWORK_PREDICATE. I map kind 12 to the first and kind 13 to the second, but I still need to confirm that this pairing matches what the old calls did. The merger has a public `ManifestFormatMerger.DEFAULT`. The next-run-time helper belongs to WorkSpec, so I call it as `WorkSpec.calculateNextRunTime` and leave its arguments unchanged. The exception becomes `HttpException(NetworkResponse(0))`, which keeps the 0 status.

Three targets are not public. Mp3Extractor keeps its required-frames predicate in the private static field REQUIRED_ID3_FRAME_PREDICATE. DefaultExtractorsFactory has the private static methods getFlacExtractorConstructor and getMidiExtractorConstructor. One option is to reimplement them, meaning a predicate that matches the frames Mp3Extractor needs and the class-loading logic for the FLAC and MIDI extensions. That would copy behaviour that can drift from the library. I would rather read the field and invoke the methods reflectively with `isAccessible = true` and a null receiver, then cast the result to `Id3Decoder.FramePredicate` or `Constructor<*>?`. The same reflective approach fits the sibling class that now reads HoverIconModifierNode's private state.

The supplier interface is the awkward part. `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` is not reachable from here, so the class stops implementing it. `getConstructor` becomes a plain function rather than an override. Anything that passed one of these objects as a ConstructorSupplier will break, so I need to check those call sites. The `merge` signature also has to follow the real interface: `baseFormat` becomes non-null and the return type becomes `Format`. Any caller that could pass a null base format needs a look.

There are edge cases. Reflection ties the code to private names, so a library upgrade that renames them will fail at runtime with NoSuchFieldException or NoSuchMethodException, not at compile time. The constructor methods may legitimately return null when the FLAC or MIDI extension is absent, and the nullable cast keeps that. An exception thrown inside an invoked method arrives wrapped in InvocationTargetException. In `apply`, the backoff check still requires the ENQUEUED state and `runAttemptCount > 0`, and nothing else about next-run-time handling changes.

Tests should check several things. Kinds 12, 13 and some other value each return the same booleans as the matching library predicate for a handful of frame ids. Kind 10 and a non-10 kind return the FLAC and MIDI constructors, or null when the extension is missing. `merge` matches DEFAULT's result. `throwHttpException` throws an HttpException whose response code is 0. For enqueued pojos with zero and with several attempts, the next run time matches `WorkSpec.calculateNextRunTime` called with the same inputs.